In the park detail dialog, when neither AMap nor Baidu Map is installed, tapping navigate opens the in-app NavigationActivity with the user's stored current position rather than the park's. Navigation therefore points at the user instead of the park. It should route to the selected park.

Right now onClick acts only when both latitude and longitude are non-zero. It then prefers AMap (com.autonavi.minimap), then Baidu Map through startBaiduMap(), and as a last resort starts NavigationActivity with the "longitude" and "latitude" extras filled from those same stored fields. The comment calls those fields the stored current position, so the fallback hands NavigationActivity the user's own location as its target. The class already keeps navLon and navLat, which are probably the park's coordinates. The simplest fix is to pass those under the same extra keys, so NavigationActivity needs no change, and to update the comment to match.

The non-zero check still tests latitude and longitude, not navLat and navLon. I'm leaving that gate alone here. Still, I should check how navLat and navLon get filled, because if they can stay unset the activity would receive zeros. I should also confirm how the AMap and Baidu branches choose their destination. A test should start the fallback path with distinct current and park coordinates and assert that the intent extras carry the park's values.